The detailing screen's view model does not build. Its calls to the detailing and send-email use cases, and its construction of the detail screen argument, use parameter names that the declarations do not have. It should compile and pass the same period, spending type and tab position through unchanged.

Today DetailingViewModel calls getDetailingUseCase.execute(body = map) and getDetailingSendEmailUseCase.execute(body = Pair(periodStart, periodEnd)). The send-email use case declares execute(param: ...), so the named argument `body` cannot resolve. getDetailingUseCase probably follows the same CoreUseCase signature, but I still need to check it. DetailingDetailARG is built with mobileServiceType, periodStart, periodEnd and fragmentPosition. I believe its declared names are spendingType, startPeriod, endPeriod and tabPage, and I will confirm that against the class. I will change the call sites rather than rename the declarations, because those declarations are shared with other callers.

The send-email pair needs care. Both elements are String, so swapping start and end would still compile. The use case documents first as the period's start and second as its end, which matches the order the view model already uses. A test should pin down three things. The send-email request carries periodStart and periodEnd in the right slots. The detail argument holds data.spendingType, the period bounds and fragmentPosition. The calls screen still receives that argument under the same key.